The course plugin's views reach the host app and the RecyclerView/AppCompat APIs through calls with unclear short names such as a_2.a(), a_2.b(), b(1), a(toolbar) and f(). Nobody can tell from the code what these calls do: getting the host package, loading a host class, setting list orientation or setting up the action bar. The code should call the RePlugin and support-library methods by their real names, with behaviour unchanged. Opening host activities, banner clicks and toolbar setup must keep working, and the code should be readable and safe to edit.

In the course package adapter, onBind builds a nested list for each row. The bought-package branch builds a two-column NoScrollGradLayoutManger. The VIP branch builds a NoScrollLinerLayoutManager. Each branch calls b(1) on its manager, turns scrolling off and attaches the manager. The click handlers behave as follows. The login prompt logs out through RemoteServiceManager, then starts LoginActivity with request code 10011 on CourseMainActivityNew. Both advertisement handlers open LinkDetailActivity with a URL keyed by the package's p_uid. All three name their target by a ComponentName whose package comes from a_2.a().getPackageName(). The banner code calls a_2.b().loadClass for BannerClickListenerUtils and invokes getBannerClickListener(Context, View, String) by reflection on a new instance. Any failure there is only logged.

These calls do nothing wrong. The trouble is that their names say nothing. From how they are used, a_2.a() gives the host app's context, and only its package name matters. a_2.b() gives the host's class loader. b(1) on a layout manager sets the orientation, and 1 means vertical. RePlugin exposes getHostContext() and getHostClassLoader() for these jobs, and the layout managers have setOrientation. I'm switching to those names so a reader sees the intent and the calls follow the documented API.

I considered context.getPackageName() as a simpler option. It would probably give the plugin's own package rather than the host's, and the target activities live in the host, so the intents would break. Hard-coding the host package string would also work, but it ties the plugin to one host build. I'm keeping the literal 1 passed to setOrientation instead of a named constant, so the orientation argument stays exactly the same. I'm also leaving the activity class-name strings and intent extras as they are. Those strings still break only at run time if the host renames a class, and the existing comments already warn about this.

The same pattern appears elsewhere, so this goes beyond one file. BaseCourseActivity, CourseBaseFragment, LoginChecker, CourseMainActivityNew and MyCourseActivityNew all import a_2 and build host ComponentNames the same way. They all move to RePlugin.getHostContext(). The toolbar setup uses a(toolbar), f(), ab.a(drawable), ab.a(false) and ab.b(false). These become setSupportActionBar, getSupportActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). Comments that mention a_2.a() need updating too. I still have to check the unshown files for any remaining a_2 uses, and confirm that the base class BaseCourseActivity extends still exposes the support action bar methods under these names.

Edge cases stay as they are. If the host class loader is null or the class is missing, the try block still catches the error and only logs it, so the banner gets no click handling, as before. The action bar null check in BaseCourseActivity remains. The getSupportActionBar() calls in the two activities remain unguarded, as they were before. A test should check several things. Each host intent names the host package and the expected activity class. The login flow uses request code 10011. Both nested lists are vertical and do not scroll. The banner listener is resolved through the host class loader when the class is present.